Orders can show up twice in the YunDing order list. When the list reloads its first page, for example on a pull-to-refresh or when the screen is resumed, the new results are added after the rows already shown. Reloading should replace the list, so that each order appears exactly once.

When the order response arrives, the handler stops the refresh and load-more spinners on smartlayout before checking whether model.state is "1". If model.data.order_list is non-empty, it is passed to recommendAdapter.addDatas, and the adapter is notified afterwards. Nothing ever clears what the adapter already holds. Every refresh that fetches page 1 therefore stacks another copy of the same orders onto the old ones. This is probably worst when onResume triggers a refresh soon after the initial load, because two page-1 replies then both append.

The fix is to call recommendAdapter.clearDatas() when pageNum == 1, before the null checks. An empty or missing order_list then still clears stale rows rather than leaving them in place. Later pages keep appending. I clear at the point the reply arrives, not when the request is made, so the list does not flash empty while the request is in flight. The comment above the state check needs to say this.

A test should let both page-1 replies arrive and then assert that the list holds one row per order. It should not just wait until the count reaches the expected value, since a duplicate could appear after that.